The show callbacks of AdCallback and AdStatusTarget have names that say little about when they fire, and the banner session implements them under other unclear names. Callers should get clear show-lifecycle events (shown, show failed, clicked, complete, closed, plus paid impression) dispatched consistently.

AdStatusDispatchTask maps each state to a method on its target. Today STATE_ERROR calls onError, STATE_IMPRESSION calls onImpression, STATE_IMPRESSION_ON_TARGET calls onImpressionTarget for targets that are AdStatusTarget, and STATE_LOADED calls onLoaded. These names don't describe the show lifecycle well, and the banner session's overrides (onLog, onShowCallback, onLoadedCallback, onBannerRefresh) make the meaning harder to follow. I'm defining AdCallback around the show itself (onShown, onShowFailed, onClicked, onComplete, onClosed), with AdStatusTarget adding onImpression for paid impressions. The dispatch then routes STATE_ERROR to onShowFailed, STATE_IMPRESSION to onShown, the on-target state to onImpression, and STATE_LOADED to onClicked. The argument casts and the safe cast to AdStatusTarget stay as they are.

The STATE_DISMISS branch reports an error and then closed, so its error call probably needs the same rename. Every implementer, including BannerAdSession, must switch to the new method names. A test should check that each state reaches the matching method and that plain AdCallback targets never get onImpression.